The animation helper classes in app.animation, such as DeferredAnimationDisposer, do not compile. They refer to Transition's nested DeferredAnimation and TransitionAnimationState types with a `$`-joined spelling that Java source cannot resolve. They should build cleanly against the Compose animation library without any change in behaviour.

DeferredAnimationDisposer imports `Transition$DeferredAnimation` and uses that name for its `deferredAnimation` field and its constructor parameter. In Java source, a nested class is named with a dot, as in `Transition.DeferredAnimation`. The `$` form is not a valid source-level name for a member class, so javac fails on the import and on every use of it. The same fault runs through TransitionComposable and TransitionAnimationDisposer, which use `Transition$TransitionAnimationState`. I will fix them together, including the local variable in TransitionAnimationDisposer's invoke, and probably other classes too.

I could import only `Transition` and spell the type out, or import the nested type and write the bare `DeferredAnimation`. I will keep an explicit dotted import and the `Transition.DeferredAnimation` spelling. That keeps the files consistent with each other and makes it obvious which type owns the nested one. The `TransitionKt$createDeferredAnimation...$$inlined$onDispose$1` import has an unclear name, and whether it resolves still needs a look. Behaviour stays the same: the constructor still just stores both references. A check should confirm that these classes compile and that the constructor keeps the same transition and animation instances.